Opening the keyboard home screen should leave a usable default keyboard background image in the app's files directory, but there is no check for this today. The test should also start each run with the dictionary-loaded state reset, so that results do not depend on earlier tests.

In AppSettings, saveDefaultKeyboardImage used to decode the bundled webp for the theme index from the assets. It compressed that bitmap to files/keyboard_image.png and swallowed any exception. So if the asset was missing or decoding failed, nothing got written and nothing reported it. That method is now routed through applyOfflineThemePrimary instead. I have not confirmed what that method writes, so I need to check it before leaning on it. A test should pin down the visible outcome: after KeyboardHomeActivity is set up, keyboard_image.png exists under the app's files dir with length greater than 0. A non-empty file is what proves a real image was written, not just that the call happened. I'll put that assertion next to the existing dataPath check in the home-screen test.

The setup already clears AppSettings.wordList and dictionaryNames before loadSettings. It does not reset the static isDictionaryLoaded flag, though. A true value left over from an earlier test could probably make a later test skip loading and pass or fail depending on test order. So I reset isDictionaryLoaded to false alongside the other static state. That keeps each test starting clean, including the one that checks the image file.